In the re-examination pager adapter, the click listener used for previous/next navigation keeps two page indexes. One is the page to move to. The other is the page whose question type decides whether the move happens, and it is named only `mPosition1`, with a matching constructor parameter `position1`. Anyone reading the navigation check has to go to the class comment to learn what it means. Please give it a self-describing name so the code reads clearly. Behaviour must not change.

`LinearOnClickListener` stores `mPosition`, the page to move to, and `mIsNext`, the direction. It also stores `mPosition1`, which its javadoc describes as the page whose question type decides whether the move happens. When clicked, it looks up `listBeen.get(mPosition1).getQtype()` and compares it with three fixed type ids. On a match it sets `isNext` from `mIsNext` and calls `context.setCurrentView(mPosition)`. Any other type does nothing. The only problem is the name. `mPosition1` says nothing about its role, and beside `mPosition` it looks like a typo or a duplicate.

I'll rename the field to `mCurrentPosition` and the constructor parameter to `currentPosition`. I'll also rewrite the javadoc sentence to use the new name. This is a private field and a parameter name, so callers that build the listener positionally still compile without edits. I should still look at the places that construct it and confirm they really pass the current page in that slot, so the new name doesn't mislead. I'm leaving the three qtype branches as they are, even though their bodies are identical. Merging them would be a behavioural-looking edit in a rename-only task. The silent ignore for other types stays untouched as well.

This fits the same cleanup happening elsewhere: `mHeroes` becomes `mBanners`, the city and age names in the curriculum fragment become category and sort, and the news handler gets a clearer name. No logic changes here, so a test only needs to confirm navigation still happens for the three listed types and not for others, using the current page's type and moving to the target page.